The dependency-injection factories in the marketplace data layer, starting with the promo banner HTTP service factory, are typed against opaque names: c_2 for the factory and provider types and b_2.o for the null check. Nobody can tell what these mean. The factories should read as ordinary Dagger factories so they are easy to follow and maintain.

Right now HttpModule_ProvidePromoBannerHttpServiceFactory implements c_2, keeps its Retrofit provider as a c_2, and after calling HttpModule.INSTANCE.providePromoBannerHttpService it runs b_2.o on the result before returning it. From the structure it is probably Dagger's Factory/Provider contract and the not-null check for @Provides results, but the names don't say so. The stock, watch face, crypto, Retrofit, context and DataStore factories have the same shape, so the fix should go across all of them together, or the package ends up mixing two vocabularies.

I'll make the class implement dagger.internal.Factory, type the field and the create/constructor parameters as dagger.internal.Provider, and swap b_2.o for Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the method delegates to HttpModule and fails on a null service. I still need to confirm that nothing else in the project refers to these factories through c_2 or b_2. A test should check that create() wires a Provider correctly, that the provided service comes back, and that a null from the module still throws.